In the fixed-point duty details screen, the branch for when a duty picture is required without QR builds the selfie redirect message through a throwaway local variable before passing it to the alert dialog. Tidy this so the branch reads like its neighbours, with the same message and behaviour.

Right now, when _objDutyStatus isn't 2, ProfileConstant.DUTY_QR_PROFILE is 0 and ProfileConstant.DUTY_PICTURE is 1, the code computes geo_fence via checkIflocationIngeoFence(), stores "You will be redirected to take selfie" in a local alertString, and hands it straight to showAlertDialog. The local exists only for that one call, so it adds a name without adding meaning. I'll inline the literal into the showAlertDialog call. That keeps the text identical, character for character.

I'm deliberately not touching the unused-looking geo_fence result or moving the message into a string resource. Either could be worthwhile, but both go beyond this cleanup and could change behaviour or need resource edits. Nothing else should have to change. A test, if one exists for this flow, only needs to confirm that the dialog still shows the same selfie redirect text under those three conditions.